AddedUserTabActivity still installs its crash handler through the older CrashHandler object call. The crash handler has moved to a top-level helper in app.crash, and the activity needs to switch to it. The behaviour has to stay the same: the handler is installed on every onCreate, including re-creation, before any content is set.

Right now onCreate calls CrashHandler.installCrashHandler(this) straight after super.onCreate and before setContent. The crash API in app.crash now exposes installCrashHandler as a function in its own right instead of a member of the CrashHandler object. From its receiverless use here, it is probably an extension on the activity or on Context. So I am swapping the import and the call. The placement stays where it is, since the comment's guarantee depends on it: the handler goes in on every creation, before content. I am not keeping a thin wrapper on CrashHandler. That would just leave two ways of doing the same thing.

I still need to check other callers of CrashHandler.installCrashHandler across the project, because they need the same switch. Nothing else in this activity moves: the viewModels delegate and the UserTabScreenContent wiring stay as they are. A test should confirm that recreating the activity still installs the handler before the first composition.